The protection plan view model no longer builds against the code it calls. Its calls use argument names that its UI state copy, the global error handler, the analytics use cases and the plan model constructor do not accept. These include the loading flag, the error handler's callback, and the page, intent and cart fields on the add-protection-plan analytics event. Bring these calls in line with the real parameter names so the module compiles again. Loading, error and analytics behaviour must stay exactly as intended, with each value still going to the field it means.

This view model drives loading state through `mutableUiState.update { it.copy(loading = ...) }`. It does this in the protection-plan fetch, in `addProtectionPlan`, in the error path and in `getAEMContent`. It hands `globalErrorHandler.onError` a `fallback` lambda, and it calls `addProtectionPlanAnalyticsUseCase` with `pageName`, `intent`, `pageType`, `cart` and `ppAdded`. Those names do not match the declarations the code builds against. The state field is probably `isLoading`, the handler's callback is `block`, and the analytics use case takes `subSection`, `pageFlow`, `pageName`, `cartObj` and `cartAdd`. Other view models in the project are being moved to the same vocabulary, which supports that reading. Finally, the plan model is built with positional arguments followed by named ones, starting with `description = description`. That named argument is probably either unknown to the constructor or duplicates a slot the positional list already fills, so the call does not resolve.

The fix is to rename the arguments at each call site. I won't add aliases or wrapper overloads, because the callees are shared and other screens are already converging on these names. The analytics call needs the most care. Because the arguments are named, I have to map them by meaning and not by order. "Services" goes to `subSection` and "UPGRADE Intent" goes to `pageFlow`. The NY-dependent "Add Device Protection : …" label goes to `pageName`, which previously held the section label. The cart goes to `cartObj` and the boolean goes to `cartAdd`. Getting one of these crossed would still compile and would quietly corrupt the analytics data.

I am deliberately leaving the timing of the loading flag alone. The fetch and add paths set it inside the launched coroutine, while `getAEMContent` sets it before launching. The comments describe that ordering, and this is a naming fix, not a behaviour change. The error lambda's body also stays the same. It still fires the general error event and then sets loading off with the error. For the plan model I drop the named `description` argument. I still need to check the constructor to confirm the description text is really carried by the positional slots and not lost.

A test should check that the flag flips to true when each loader starts. It should also check that the handler's callback leaves loading false with the error set. Finally, it should check that the add-plan analytics event receives the section, flow, page name (both the NY and standard variants), cart and added flag in their correct fields.